The info icon's size modifier is built through an opaque helper call, `androidx.compose.foundation.layout.d_2.i`. Readers can't tell from that name that the icon is fixed at 16 dp. The size call should read clearly, in line with the readability cleanup happening across the other screens, and the icon should look exactly as it does today.

In `InfoIconComposable`, variant 0 looks up the tint from the color scheme and passes the icon to `S.A0_2.b` with the content description "Information". Its modifier is `androidx.compose.foundation.layout.d_2.i(i0.l_2.b, 16)`. The class doc says variant 0 draws a 16 dp icon, so that call is probably the fixed-size modifier. Its name hides that, which makes the line harder to check against the doc.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(i0.l_2.b, 16)`. The other files in this cleanup take the same approach with `SizeKt.fillMaxWidth` and `PaddingKt.padding`, so I'm not adding a local wrapper. The arguments, tint, description, and flags `432, 0` stay unchanged, and the default branch isn't touched. I still need to confirm that `SizeKt.size` accepts the same receiver and numeric type so the 16 dp value doesn't change. A screenshot or layout test should pin variant 0 at 16 dp with the theme tint.